The Android client sends its client type to the server as a bare literal 0 in several places: login parameters, the new-message request, the forgot-password URL and the web page query strings. The value should have one named definition that every request uses, so its meaning is clear and it cannot drift between call sites.

Right now LoginHelper builds the login parameters with a literal String.valueOf(0) for "ClientType". Nothing says that 0 means Android. The same literal appears in MainActivity's new-message request, in LoginActivity's forgot-password URL format, and twice in WebFragment's "clienttype=" query. If the server's numbering changes, or someone edits one site and misses the others, the requests quietly disagree. I'll put the value in the shared Base model class as ANDROID and reference Base.ANDROID in each of these places. A per-class constant would leave the duplication in place.

In LoginHelper that means importing com.norvetra.base.model.Base and passing Base.ANDROID to String.valueOf. The constant should still be 0, because the server expects that value, so the login request itself doesn't change. A test should check that the login parameters still carry ClientType "0". For the format and append call sites, the constant probably needs to be an int so they render the same digit they do today.